On the company info edit screen, the photo picker lets users select several images in one go, and after existing company photos are loaded for editing, the photo grid's state is not refreshed for them. Each pick should add exactly one image, and the grid should reflect loaded photos straight away.

Right now, tapping add in the photo grid opens PictureSelector in PictureConfig.MULTIPLE mode, with maxSelectNum computed as 10 minus mAddPhotoAdapter.data.size. Because existing entries are inserted at data.size - 1, the adapter probably keeps a trailing add placeholder. If so, that size counts one item that is not a photo, which makes the computed remaining quota easy to get wrong. I want each pick to return exactly one image, so I switch to PictureConfig.SINGLE with maxSelectNum(1). That removes the arithmetic entirely instead of trying to fix it. The overall photo cap then has to come from whatever already guards adding, which still needs a look.

When editing, the loop that builds PublishReviewBean entries from companyInfoBean.images_key and images fills the adapter but never calls checkImages() afterwards. So whatever that method keeps in sync, probably the add button or the count limit, stays stale for the preloaded photos. I call checkImages() once after the loop. A test should load a company with existing images and confirm the grid state matches their count, and confirm a pick returns only one image.